The instrument tree row binder still uses the old item type and the old accessor for subscription state, so it no longer lines up with the renamed app API that the other instrument screens now use. It should read the same session-held working and staged lists as those screens, keeping rows consistent.

Right now `bind` casts the incoming item to `TreeItem` and gets the subscription state through `getApp().getSubscriptionManager()`. The rest of the instrument screens have moved to `getApp().getSessionData()`. `InstrumentCheckListener` now takes its staged set and calls `notifyListener` through `getSessionData()`. The edit adapter reads `getWorkingList()` from the same object. If the holder keeps the old names, it is out of step with its own check listener. So I cast to `TreeListItem` and fetch the manager from `getSessionData()`. I keep the local typed as `InstrumentSubscriptionManager`, so the working-list check stays as it is.

Nothing else in `bind` changes. `getType()` against `TreeItemType.LOADING` still drives the progress view, and the checked-and-locked state for instruments already in the working list is untouched. Other users of the old item type probably need a look too. A test should pin down three things. A loading item shows the progress view. An instrument already in the working list binds checked and disabled. Toggling an enabled box updates the staged set on the same session object the holder reads.